The query builders call their group-type constructor with bare numbers: 1 for an AND group and 2 for an OR group. GrupoCondPagtoQueryBuilder does this, and so do the other builders. A reader cannot tell what the numbers mean without looking inside QueryBuilder. The code should say directly which group is AND and which is OR, with no change in behaviour.

In GrupoCondPagtoQueryBuilder, the no-arg constructor passes 1 to the int constructor, and so does and(). or() passes 2. The class comment has to explain "type 1" and "type 2" because the code can't. Many sibling builders, such as RegiaoQueryBuilder, PedidoQueryBuilder and PedidoParcelaQueryBuilder, repeat the same literals. The meaning lives only in the base QueryBuilder's handling of groupType.

I'll refer to the group types through named constants in IRestriction from the dao queryobject API, using AND and OR. That keeps the public int constructor as it is, so callers passing their own value still compile. A new enum would break that signature. I need to confirm that IRestriction.AND is 1 and IRestriction.OR is 2, otherwise the grouping silently flips. Each builder also needs the import, and the comment can drop the numbers. A test should check that and() and the default constructor produce AND groups, and that or() produces an OR group.